In MainActivityViewModel, the parameter of getDeviceInfosForTypes is named canBlueToothDeviceTypes. The name is misleading: it suggests CAN-bus devices and uses odd casing, when it really holds Bluetooth device type names. It should be renamed to say what it holds, so the view-model API reads clearly to callers and maintainers.

Right now getDeviceInfosForTypes takes an ArrayList<String> called canBlueToothDeviceTypes and passes it straight on to bluetoothDeviceInfoList.getDeviceInfosForTypes. The name has two problems. The "can" prefix reads like CAN bus or a permission check ("can do"), and "BlueTooth" is cased differently from the class names, which use BluetoothDeviceInfo. The values are strings naming device types, so bluetoothDeviceTypeNames describes them better and matches the house casing.

I considered also changing the method name or the type, for example to a list of enum values. That would ripple out to callers and to bluetoothDeviceInfoList, which is more than a naming fix needs. A parameter name in Java is not part of the call signature, so callers are unaffected and nothing else has to change. The matching parameter in the list class probably has the same awkward name and is worth a look, but it can be renamed separately. Behaviour stays identical, so no new test is needed. Existing tests that filter by type names should still pass unchanged.